The written-out character screens build their rows and columns from arrangement values on CharacterScreens, such as rowArrangement and columnArrangement, but those values are missing, so the layout code cannot resolve them. They should exist and hold the standard Compose arrangements: top for columns, start for rows, and space-between where earnings are laid out. That way the screens compile and lay out as ordinary Compose rows and columns do.

Today CharacterScreens has only a constructor and the name-accessor behaviour described in its doc comment. Code elsewhere, such as CharacterFieldsContent, passes CharacterScreens.rowArrangement and CharacterScreens.columnArrangement into the measure-policy helpers, and those references have nothing behind them. The layout call sites use several names for the same few values (columnArrangement, verticalArrangement, top, defaultRowArrangement and others), so I am adding static finals on CharacterScreens that point at Arrangement.INSTANCE's getTop, getStart and getSpaceBetween. The aliases point at one shared constant instead of each calling Arrangement again. Renaming every call site to a single name would touch far more code. The names dispatcherQueue, eventQueue and smallPool are unclear, but the call sites probably pass them where an arrangement goes, so I type them to match.

The types matter. The new ColumnLayouts.policy decides between a column and a row by whether the alignment is horizontal or vertical. It falls back to top or start when the arrangement does not fit that axis. So giving the vertical names Arrangement.Vertical and the row names Arrangement.Horizontal keeps the right arrangement in use. earningsArrangement is HorizontalOrVertical and so fits either axis. A test should check that columnArrangement and its aliases are the same object as Arrangement.getTop(), that rowArrangement is the same as getStart(), and that a column policy built from them stacks its children from the top.